On the SMS certification screen, the fragment and view model handle the link, the number-send and code-send buttons, and the number-confirm dialog inline. The screen's click-listener classes already hold this same validation and sending logic, but they no longer match the binding, the view model or the session repository. The screen should run through those listeners, and the view model should keep only state and event plumbing. Blank and malformed input must still get their own messages.

Right now `checkNumber` and `sendCode` in the view model split empty input from blank or malformed input. Empty input gets the `_blank` string and the rest gets the `_error` string, both through `sendCertificationCode`. A valid number raises `SmsNumberShownEvent` with the typed number, and a valid code launches `ChallengeAuthenticationSubmitter`. `sendNumber` launches the tell submitter. `SmsCertificationClickListener` duplicates all of this, but it still reads `tellNumberInput` and `codeInput`, calls `showErrorMessage`, and builds submitters with a trailing null argument. `SmsNumberFetcher` calls `addItem` and `getStoredId`. I'm making the listeners the single path: point them at `tellNumber` and `code`, at `sendCertificationCode`, `addEvent` and `getPelriViaId`, then drop the three view-model methods. I'm not patching the fragment lambdas instead, because they'd keep the duplicate. `onCodeChanged` is added as a no-op, since the code is read from its field when sent. Something probably binds to it, and that needs a look.

Some behaviour shifts here. The keyboard now hides only on a valid number. A valid number now shows the stored ID from `SmsNumberFetcher` instead of the typed text, and I need to check that this is intended. The success dialog's dismiss now consumes the event instead of popping the back stack. Tests should pin down four things: empty versus malformed number and code messages, the confirm dialog appearing on valid input, the tell request reading the field when the dialog callback fires, and a valid code submitting the request.